In the color picker composables, the local variables that hold alignments from `Alignment.Companion` are declared with unrelated, unclear types such as `Matrix2` and `TwoAxisAlignment`. They should be declared as the types the getters actually return, `Alignment` or `Alignment.Vertical`, so that readers can see what each value is. The same cleanup is going on across the other UI files, and consistent declarations make the layout code easier to follow and check.

In the color picker, `getCenterVertically()` is stored in locals typed `Matrix2`: `centerVertically` for the header row and `rowAlignment` for the swatch row. `getCenter()` is stored as `TwoAxisAlignment` in `boxAlignment2` for the swatch's outer circle. These names are unclear and say nothing about the values. The same getters elsewhere show up as `VerticalAlignment`, `BoxAlignment`, `ContentAlignment` and even `Matrix2` for a center alignment, so one concept carries many names. I will declare each local by the type its consumer expects. The vertical ones become `Alignment.Vertical`, because `rowMeasurePolicy` takes a vertical alignment as its second argument. The two-axis center becomes plain `Alignment`.

I could type them as a common supertype or use `var`-style inference, but the explicit nested types document intent and match how the other files are converging. Behavior must not change: the getters, the flags passed to `rowMeasurePolicy` (48 and 54), and the spacing stay as they are. The risk is a call that really depended on the old declared type, so I still need to check how `boxAlignment2` is used further down. Other files get the same treatment with `Alignment.Horizontal` for `getCenterHorizontally()`. No new test is needed beyond compiling and confirming the picker header, swatches and row still lay out centered as before.